OiOiVideoListAdapter no longer builds against the current shared code. It still imports tracking.BaseAnalysisService, reads rows from an `items` field, and calls OnlineStatus.statusName and SpannableUtils.freeIconRes, which the rest of the app has moved away from. The adapter should compile again and behave as it does today: same row ids, same online-status icons, same free-call badge, and the same attach-time reporting and effect replay. Separately, attaching a row whose layout has no effect view should not crash the list.

The adapter takes its item ids from each row's hash and picks the name-text drawable by matching OnlineStatus.statusName(item.status ?: 0) against "online", "active" and "busy", with the offline icon for anything else. It shows the bottom image with SpannableUtils.freeIconRes() when item.free == 1. In onViewAttachedToWindow it sends action 2 for any in-range bindingAdapterPosition. It then finds the UiKitSVGAImageView by ViewIds.effectView and dereferences its visibility directly.

The build breaks because the surrounding code has moved on. Row data now lives in the inherited `list`, not `items`. The status helper is now statusOf; the new VideoListAdapter already calls it with the same "online"/"active"/"busy" strings, so the `when` branches can stay as they are. The free badge becomes ResourceIds.ic_free_call directly, which I expect is the same drawable freeIconRes returned, but I should confirm that visually. Analytics now comes from app.analytics4.SensorsTracker.

For analytics I will import SensorsTracker under the alias BaseAnalysisService. Renaming every call site in the adapter would also work, but the alias leaves the tracking calls untouched, so the change stays small and easy to review. I still need to check that SensorsTracker has every method the adapter calls with compatible signatures, because the alias only hides the name. For the effect view I will use a safe call on visibility, so a missing view falls through and playSvgEffect is skipped. The existing comment already says hidden effect views are left alone, and a missing one fits that rule. Forcing every layout to carry the view would be more brittle.

The position guard now checks against `list.size`, so the NO_POSITION and upper-bound checks keep their meaning. getItemId stays hash-based, so equal items still share an id. A test should check four things. Attaching a row at a valid position invokes action 2 with the item from `list`. A NO_POSITION or out-of-range holder invokes nothing. A row without the effect view attaches without throwing. A free item shows the ic_free_call image, and a non-free item hides it.